The tools screen fragment no longer builds against the current tools module and lifecycle library. It gets its list item binder and list state types from an old scene package. It observes a view-model stream that no longer carries the tools list. It sets a torch flag under a name that has since changed. It also reads the view-model store's internal map, which is private in the lifecycle version in use.

The fragment should compile again and behave as before. The view model must stay scoped to the activity, the grid must follow the view model's tools list, and the torch state must still be reset when the view is set up.

Right now `getViewModel` rebuilds `ViewModelProvider.get` by hand. It builds the default key from the canonical class name and looks the key up in `viewModelStore.mMap`. If an instance is already there it calls `onRequery` on the factory. Otherwise it creates the view model through `KeyedFactory` or plain `create`, puts it in the map, and calls `onCleared()` on any previous entry. In the lifecycle version we now build against, that map is private, so this code cannot compile. The same lookup is exactly what `ViewModelProvider(activity, factory).get(ToolsViewModel::class.java)` does, and it keeps the activity as owner. So I'll replace the whole block with that call and leave a short comment saying why there is no manual store access. I believe the key format, the requery hook and clearing a replaced entry all carry over. I still need to check how the bundled lifecycle version handles `onRequery`, because some releases have reworked that hook.

The imports also point at types that have moved. The binder that was `ToolsViewHolder` now lives in the cleanup tools menu as `CleanupToolItemAdapter`. The list state that was `ToolsState` is now `CleanupToolList`. I'll import both under their old names with aliases. That way the adapter's lazy setup and the `Observer<ToolsState>` generic stay as they are, and this file does not get a rename spread through it. It also keeps the change small, and the aliases can become real renames later.

In `initObserver` the fragment subscribes to `switchIndexLd`. The tools list now comes out of the view model through `toolsLiveData`, so I'll observe that instead. The observer body that fills `cyleLorRv` stays as it is. That only works if `toolsLiveData` emits the same list type the body expects, so I'll confirm its declared type matches `CleanupToolList`.

`TorchController.isTorchOn` has been renamed `torchReady`. `initView` sets that flag to false twice, once before assigning the camera manager and once after. I'll switch both writes to the new name and keep both writes and their order as they are. The only change here is the name.

The tools package now expects its host to implement `app.scenes.tools.ToolsOwner`. As far as I can tell, that means exposing the hosting fragment through a `fragment` property, probably so item click handling can reach the fragment without a cast. I'll implement it with a getter that returns `this`. A getter is better than a stored field, because it never holds a stale reference and adds no state. I should check whether anything else in the app implements that interface or still expects the old signature.

For tests, I want to pin down these points. Two calls to `getViewModel` from fragments in the same activity return the same instance. A value posted to `toolsLiveData` reaches the recycler view. After `initView`, `TorchController.torchReady` is false and the camera manager is set. A test that checks the fragment is accepted as a `ToolsOwner` and returns itself would catch a broken interface contract early.